GifSelectionActivity uses bare integer literals for its result code, window feature and window flags. A reader has to look up what -1, 1 and 1024 mean. The code should say what it does by name, and runtime behaviour must stay exactly the same.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). When the selection finishes, it calls setResult(-1, new Intent()) before dismissing the progress dialog and finishing. The values are correct: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is Activity.RESULT_OK. But nothing in the code says so. Anyone changing the window setup or the result handling has to work them out again, and a wrong literal would look no different from a right one.

I'll replace each literal with its framework constant. RESULT_OK is inherited through AppCompatActivity, so it needs no import. Window and WindowManager do need imports. Since the constants have the same values, behaviour does not change. I leave the order alone, with requestWindowFeature before super.onCreate and setContentView, because the feature has to be requested before any content is set. A test need only check that the caller still receives RESULT_OK and that the activity still opens fullscreen with no title bar.